The coupon center grid breaks at the end of the list. The data list can end in a null entry that marks the end, but every row is bound as a coupon, so that last row probably crashes or renders wrongly. The null entry should show a footer row instead.

Right now CouponCenterGridAdapter hands every position a CouponCenterHolder inflated from item_coupon, with no view type at all. When mDataList carries a null entry to end the list, that row still goes to the coupon holder, whose setData probably dereferences the coupon and fails or draws an empty card. I could null-check inside CouponCenterHolder, but that still renders a coupon-shaped empty cell, not a footer. Giving the null entry its own view type is cleaner.

So I override getItemViewType to return 0 for a null entry and 1 otherwise. getLayoutId and getHolder must branch on the same values: type 1 keeps item_coupon and CouponCenterHolder, type 0 gets layout_footer and an anonymous BaseHolder whose setData does nothing. These three methods have to stay in agreement. A test should check that a list ending in null yields type 0 at the last position, inflates the footer, and binds without error. It should also check that non-null items still use the coupon layout. I still need to check whether a grid layout manager should make the footer span the full width.